In the notification and ringtone settings screen, two private helpers carry names that misdescribe them. The method that redraws every settings label from stored preferences is called as if it reset state, and the method that shows the current notification tone's title is called as if it displayed a progress indicator. This misleads anyone reading or changing the screen into thinking preferences get cleared or a spinner appears. Please give both helpers names that say what they do. User-visible behaviour and stored values must stay exactly the same.

Right now the activity has a private method, resetState, which runs at the end of setup and again after each preference write: vibrate type, heads-up choice, call vibration, ringtone preview selection, and the two picker results for request code 18 and the ringtone request. It doesn't reset anything. It calls showProgress, then showRingtoneName, then reads the heads-up flag through the target-then-default chain and sets the text on headsUpView. Its doc comment already says it resolves values and falls back to defaults, so the name is the only thing misleading here. showProgress is worse. It reads targetKeys.notificationToneKey, falls back to defaultKeys and then NotificationHelper.getDefaultNotificationToneUri(), parses the result into a Uri, and gets a Ringtone so it can show the title. Progress has nothing to do with it.

So this is purely about naming. I'll call resetState refreshLabels, since every call site wants the labels to match what was just stored. I'll call showProgress showNotificationToneName, which pairs with the existing showRingtoneName. I considered keeping resetState and only changing its doc comment, but every caller would still read as if it wipes preferences, and that's what misleads people. I also considered merging the tone lookup into the refresh method. That would make it longer and mix lookup with label setting, so I'll keep the helper separate.

Every caller has to be updated. That means the end of the setup block after the callRingToneSettingsLayout visibility toggle, onVibrateTypeChosen, onHeadsUpChosen, onVibrateCallChosen, the tail of the ringtone selection handler that writes an android.resource URI for a bundled tone, and both branches of the activity result handler. In each one that writes a preference, the write still happens before the refresh, and where dismiss is called it still comes after it, so the ordering doesn't change. Both methods are private, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one. The doc comments stay as they are because they already describe the behaviour.

The edge cases stay the same because no logic moves. A missing heads-up flag still falls back to true. A missing tone still falls back through the defaults chain. In the activity result handler, a null uri still skips both the write and the refresh. The ringtone label is still refreshed after the notification tone label, and the heads-up text after both.

There's no behaviour change, so I don't need new assertions, but an existing or new UI test should confirm nothing shifted. After choosing a heads-up option, headsUpView shows the always_show_heads_up or no_heads_up string to match. After a tone is picked, the notification tone label shows that tone's title. On first open with no stored values, the defaults are shown. If those pass and the project compiles with no leftover references, the rename is complete.